The app-wide instance properties `$toast`, `$dict`, `$ws`, `$userEvtLogReport` and `$const` are registered in globalProperties only as `true`. Anything that reads them from the app's global properties gets a flag instead of a toast function, dictionary, socket module or lookup. Each name should carry its real module, the same one components already reach via `this.$...`.

Right now VueGlobalPropsInstaller writes a plain boolean `true` under each of the five names in `app.config.globalProperties`. The name is there, but its value is useless: nothing can call or index a boolean. Components written in Kotlin get their own values through the `VueComponent` extension properties in the new global-props file, such as `this.$userEvtLogReport(...)` in the intelligence page. Anything that goes through globalProperties at runtime, probably template expressions or dynamic lookups, gets `true` instead.

The fix is to register the same top-level vals that those extension getters return: `$toast`, `$dict`, `$ws`, `$userEvtLogReport` and `$const`. That way both paths hand out one shared object and cannot drift apart. I'd rather do that than build new instances in the installer. `$dict` is lazy, so registering it forces its construction at install time. That looks harmless, because its inputs are lookups and maps that start empty. `$ws` has to exist as a top-level val somewhere else, and I still need to check that it does. A test should read each key back from globalProperties and check that it is the very same object as the top-level val and not a Boolean.